Toast calls across the app pass bare integers such as 1 and 0 as the duration, and some intent flags are set as an unexplained numeric literal. These magic numbers hide intent and make the code harder to read and review. They should be replaced with the named platform constants, with no change in behaviour.

In FinalizeOrderResponseListener, each JfToast.makeText call passes the literal 1 as its duration: for the "error" message, for the generic "Server error, Please try after some time" fallback, and in the JSONException handler. Elsewhere the code passes 0 for short toasts, and CallUsAlertListener sets flags with 268533760. Presumably 1 and 0 are meant to be Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using those constants keeps the values identical while making the meaning visible. I keep the JfToast wrapper and its signature as they are, because changing the wrapper would touch every caller for no gain.

Here that means importing android.widget.Toast and swapping the literal 1 for Toast.LENGTH_LONG in those three calls. The other screens need the same treatment, and any file that lacks the Toast import needs it added. No control flow or message text changes, so the branches for ack, error and fallback behave exactly as they do now. Tests can only confirm that the same toast durations and messages still appear.